Several doc comments and section comments in the compose helper objects (Strings, LayoutSupport, ComposerHolder and their neighbours) end with short tags such as "h37" or "h18" next to the name of the caller they serve. These tags mean nothing to anyone reading the code and tie the comments to an unexplained labelling. The comments should keep saying who uses each helper, such as the image info rows or the editor toolbar, without the tags, so they read cleanly.

Right now the comments on Strings.applyCompositeKeyHash, Strings.invokeContentAndEnd, the join3/join5 section in LayoutSupport and ComposerHolder.holder each end with a parenthetical such as "(the image info rows, h37)". The part before the comma is useful because it names the caller. The "h37" after it is an opaque label, and nothing in the code explains it. The same label turns up in ComposeNodeSetter.finishCompositeKey and the ComposeNodeFunctions section comment. An "h18" label sits beside the EditorToolbarKt mentions in PaddingUtils, ModifierUtils and SizeUtils. I want every one of these cleaned in the same pass so no stray tags are left behind. Before finishing I should search the whole project for other "h<number>" tags in comments.

I'm dropping only the tag, with its comma or its parentheses, and keeping the rest. Rewriting the comments entirely would lose the pointer to ImageInfoDialogs or EditorToolbarKt, which is the useful part. Where a comment lists more than one thing, like "(EditorToolbarKt, HeadingLevelMenuContent, h18; ToolbarModifiers in …)", I need to keep the punctuation correct after removing the tag. This touches only comments: no signature, annotation or body changes, so behaviour stays the same. A build that compiles with the same output is enough, and no test needs writing.